Much of the app's code uses bare numbers where Android provides named constants. Preference files are opened with a mode of 0. Menu entries are added with 0 for group and order. API-level checks compare against 5, 7 and 11. A reader has to know that 0 means private mode and "no group", or which release each number is, before the intent is clear. Please replace these literals with the platform's named constants across the app, the SDK test and the copy-validation helper. Behaviour must stay exactly the same: the same preference files, the same menu, and the same version cut-offs.

In Start, every read or write of the "SECuRETCamBETASettings" preferences passes 0 as the mode to getSharedPreferences. That covers the auto-start path, both "don't show again" dialog handlers, loadSettings, saveSettings, onDestroy's auto-wifi-off check and the GetJar toggle menu case. The same literal 0 appears in Settings.isDemoProduct, RewardsReceiver, TestCommContext and ValidateCopy's doEULA and doUpdateText. The version gates parse Build.VERSION.SDK and compare it with 11 for the title bar and action bar, 7 for the UPnP scan button, and 5 for the thumbnail helpers. onCreateOptionsMenu calls menu.add with 0 for both groupId and order.

None of this is broken. The problem is that the numbers carry meaning only by convention. The comments next to the version checks already say which API level matters, so the code and comment repeat each other in different forms. A stray 0 in a mode argument also reads like an oversight rather than a choice. The platform has exact names for each of these values. Context.MODE_PRIVATE is 0. Menu.NONE is 0. Build.VERSION_CODES.ECLAIR is 5, ECLAIR_MR1 is 7 and HONEYCOMB is 11. Because the values match, swapping them in cannot change behaviour, which keeps this a pure readability pass.

The version checks tempt a bigger change: moving from Integer.parseInt(Build.VERSION.SDK) to Build.VERSION.SDK_INT. I am not doing that here. The thumbnail code still has a branch for devices below API 5, and the scan button has a branch for below 7. That means the app is meant to run on very old releases, and SDK_INT does not exist on the oldest of them, so the string field is probably there on purpose. I keep the parse and replace only the right-hand side of each comparison. The VERSION_CODES fields are compile-time constants, so they are inlined and do not need to exist on the device. I also keep the odd "if >= X … else if < X" pair around the scan button as it is. Tidying its logic is out of scope.

The edge cases are the boundaries. Each comparison operator must stay as it is (< for the window-title request, >= for the action bar, scan and thumbnail branches), so that API 11, 7 and 5 land on the same side as before. The preference file names stay untouched. Only the mode argument changes, so existing stored settings are still found. For the menu, Menu.NONE for order keeps the insertion order the user sees now.

For the other files: Start already refers to Context.WIFI_SERVICE, Build and Menu, so it needs no new imports. TestCommContext and ValidateCopy do not use Context yet, so each needs an import of android.content.Context. Settings and RewardsReceiver already handle Context objects and probably import it, but I still need to confirm that when I compile. I also need to search the rest of the project for other getSharedPreferences(..., 0) calls and bare SDK comparisons, so the convention does not stop halfway.

Since nothing should change at runtime, a test should pin down equivalence. After saveSettings, loadSettings run against the same context should restore the radio and checkbox states. A value written through Settings.isDemoProduct's preference file should be visible to Start. The existing TestCommContext clearing of "GetJarClientPrefs" should still work. On emulators at API 10 and 11, the title bar and action bar branches should split exactly at 11, and the options menu should list its items in the same order as before.